Staged attachments show an image preview, but it is kept in a wrapper of its own that the Compose UI cannot draw directly. The preview of an image attachment should be a Compose-drawable bitmap, so the staging and send flow can pass it straight to the UI without a per-site conversion.

Right now, when a staged file's MIME type starts with "image/", CoroutineTask decodes it with ImageUtils.decodeScaled(file, 256) and wraps the result in an ImagePreview. If the decode returns null, there is no preview and staging still goes on. The send path is moving to a staged-file record whose preview field is a Compose ImageBitmap. An ImagePreview wrapper would then need converting wherever it is used. Wrapping the decoded Android bitmap in AndroidImageBitmap is the direct route and keeps the type in one place.

The null and non-image branches keep their current behaviour. I still need to check whether ImagePreview has any users left after this, and whether sendMessageJob's callers now build the new record instead of Attachment. A test should check three things: an image file gets a non-null ImageBitmap preview, a failed decode gives a null preview without failing staging, and a non-image MIME type gives no preview.